The binding classes look up their child views through `R.ViewIds.*`. The project's generated resource class probably does not offer that, and the standard place for view IDs is `R.id`. Every binding's `bind()` should resolve its views through the standard ID constants so the project compiles and the lookups find the right views.

In `DialogBannedBinding.bind`, each view lookup stores an ID from `R.ViewIds` (`action_ok`, `ban_remaining_time`, `content`) into `id` and passes it to `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block so the error can name the missing view. The lookups themselves are correct, but `R.ViewIds` is probably not a nested class that the resource compiler generates. Layout IDs live under `R.id`. I'll point each reference at `R.id.<name>` and keep the ID names, the lookup order and the break-on-null flow unchanged.

The same broken reference appears in many bindings, so I need to fix them all together. Some, like `DialogChatGroupAboutBinding`, import `R.ViewIds` directly, and that import has to go. Others pass the constant straight into `findChildViewById` rather than `id`, and both places need updating. Names such as `homeAsUp` keep their camelCase. I still need to search the rest of the project for leftover `ViewIds` uses. A test should inflate each layout and confirm `bind()` returns non-null views. If a view is removed, the exception should name the first missing ID.